The settings helpers on the fragment and the deferred next-click action have had their parameters renamed, so the player menu click listener's named-argument calls no longer match and stop it compiling. Each menu option should keep its current behaviour under the new names.

Right now the listener branches on an integer. Cases 0 and 2 defer a SetNextClickListenerAction through runWhenReady with a non-null view, passing mode 1 and mode 0 respectively. Case 1 calls showTabletSettings and the else branch calls showMobileSettings, both passing viewsContext by name. Kotlin binds named arguments to parameter names. Because those parameters are now called variant and dialogContext, these call sites are the problem, not the logic.

I could switch to positional arguments to avoid future renames, but I'm keeping the named form. A bare 0 or 1 passed positionally would be unreadable, and the names make it obvious that the value is a context for the dialog. The trap to avoid is the crossed mapping: case 0 must still pass 1 and case 2 must still pass 0, and the view!! behaviour stays as it is. PlayerControlsClickListener makes the same settings calls and needs the same update. Any other callers of these helpers probably need a look too. A test should check which variant each case hands to the action and which settings helper each branch calls.